The binding dialog base class extends an opaquely named fragment type, `q_2`, and overrides an unclear method, `D`, to supply its view. This makes subclasses hard to read and maintain. It should extend the standard `DialogFragment` and provide its content view through the normal fragment lifecycle callback.

Right now `BaseBindingDialog<VB>` extends `q_2`, and the way it hands the framework its view is an override of `D(LayoutInflater, ViewGroup)` that returns `getBinding().getRoot()`. Nobody can tell from those names which lifecycle hook this is. Subclasses that implement `onInitViews` depend on the binding already existing. I'm moving the class onto `androidx.fragment.app.DialogFragment` and renaming the override to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so it matches the real signature and the `@Override` actually binds to the framework method. The body stays exactly the same.

This goes together with the other fragments being moved the same way. `AboutDialogFragment`, `CriteriaPickerDialog` and `MineFragment` are also dropping `q_2`/`w_2` for `DialogFragment`/`Fragment` with the standard hook names. If I converted only this class, the override would still match `DialogFragment`'s `onCreateView`. The new signature takes a `Bundle`, so the `android.os.Bundle` import needs checking. Every subclass of this base class still needs a look for other overrides that use the old names. A test should show a subclass dialog inflating its binding root as its view and `onInitViews` running after that.